The change-password screen calls unclear methods `a()` and `b(d)` on its `CompositeDisposable`. These probably don't match the RxJava API, so the screen may not build. The password-change and verification-code requests should be tracked and cancelled when the activity is destroyed, so callbacks don't reach a dead screen.

Right now `ChangePwdActivity` holds a `CompositeDisposable`. In each `onSubscribe` of the two `Observer`s (the one that submits the request and the one passed to `sendVerifyCode`) it calls `b(d)`, and in `onDestroy` it calls `a()` after `reciprocalHelper.cancel()`. The names are unclear. The intent, which the comment in the first observer confirms, is to register each subscription and dispose them all on destroy. The class's real API for that is `add` and `clear`, so I'm switching to those. The same cleanup is happening elsewhere; for example, `FeedbackActivity` moves from `c0` to `Observer`. Other screens probably need the same treatment.

I'm choosing `clear()` rather than `dispose()`. Both dispose the tracked requests. `clear()` leaves the container reusable, and that matters little in `onDestroy` either way. The comment still mentions `a()` and should probably be reworded. A test should confirm that a request still in flight when the activity is destroyed is disposed and its `onNext` never fires.